Every screen that opens the shared ModifyActivity editor passes a bare integer as FLAG_CODE to choose the input mode. The codes are 10002 for multi-line text and 10004 for numbers. These literals are copied across course, ware/note, media, shop, feedback and whiteboard screens. In this ware/note screen, the media-type check in setSourceModel also compares fileType against raw 0, 1 and 2. Nobody reading these call sites can tell what the numbers mean, and a typo would silently open the wrong editor. I want each call site to state its intent by name, with no change in behaviour.

Right now the name, price and introduction entries in this activity each build an Intent to ModifyActivity. Name and introduction send 10002, and price sends 10004. ModifyActivity presumably reads FLAG_CODE to pick multi-line text or numeric input. setSourceModel branches on fileType with the literals 0, 1 and 2, and the comments say these mean video, image and audio. Anything else falls through to the document/note branch. The problem is not a wrong value but opaque ones. Every caller repeats the meaning, and the meaning is only implied by nearby comments, if it is stated at all.

I'd rather name the codes where they are consumed than add local constants in each activity. I'll expose FLAG_CODE_MULTI_TEXT and FLAG_CODE_NUMBER on ModifyActivity itself, so the receiver owns the contract. All callers change together: this screen, CourseSettiingActivity, WareOrNoteAddActivity, MediaModifyActivity, MediaModify2Activity, ShopModifyActivity, AccountInfoFragment and the whiteboard screen. For the media checks, the project already seems to have EnumValues.MediaType with Chinese-named constants carrying a value field. I'll compare against 视频, 图片 and 音频 instead of inventing another set of constants. I still need to confirm those enum values really are 0, 1 and 2. If they aren't, the branches would quietly change meaning.

The constants must keep exactly the old numbers, 10002 and 10004, and ModifyActivity's own switch should probably use them too. Other codes such as 10003, if any exist, still need a look. The else branch for documents and notes must keep catching every other fileType. No test exists for this. A check should pin the constant values and confirm that each editor entry opens with the same input mode as before: price numeric, name and introduction multi-line.